When the other-user profile screen is reused to show a different person, the verified badge from the previous profile can stay visible on an unverified user. If a reload arrives without a user id, the header should not reload with an empty id.

The reload path refreshes only the profile header. It reads `req_user_id` from the intent, tracks the event, tags `othProfFollowTv` with the id and builds a new `NewOtherUserPresenter`. If the extra is missing, `_user_id` becomes null and that null flows into analytics and the follow button tag. Bailing out early with `?: return` leaves the screen on the user it already shows, which is better than a half-reloaded header. In the response handler, `othProfVerifiedIv` is only ever set to VISIBLE. Only `setUIonCreate` hides it, and that probably runs once at creation, so a second load inherits the previous badge state.

I could hide the badge again in the reload path. I prefer to set it to GONE in the response handler, just before the `isVerified` checks. Every response then decides the badge on its own, including a null `isVerified` or a value other than 1. A test should load a verified user, then reload with an unverified one and check that the badge is gone. It should also check that a reload without the extra leaves the current profile untouched.